The wallet-password tests only cover an order submitted from the cart's checkout. A buy-now order also has a checkout, and we don't check that submitting it again after a wrong wallet password leaves one order rather than two. I want a pay test that reaches the buy-now checkout the way a user does, from the product detail through the spec sheet's 立即购买. It should then get a wrong password, submit again, and confirm it is refused with one unpaid order. Duplicate orders on the buy-now path would cost users money.

In the checkout tests, the walk to a buy-now checkout is written inline in one test, aPlainMembersBuyNowShowsThePaidMemberDeliveryBlockAndPlacesTheOrder. It opens the product detail through ProductDetailJobsTest.open and taps btn_buy_now. It then waits until the ProductSpecificationFragment shows up in the detail's support fragment manager, taps that sheet's own btn_buy_now, and takes the next activity with BackendRule.openNext. The pay tests need the same journey for a different product. Copying five lines of fragment lookup into another class would let the two drift apart.

So I'll pull the journey into a public static method on the checkout test class. It takes a product code and a name and returns the opened ParentActivity. The existing test then just hosts whatever the method returns and checks the screen as before. The wait for the sheet fragment has to stay inside the method, because the sheet is added asynchronously and looking it up right after the click would return null. The comment about what the two taps do belongs in the method's doc, not in the test.

On the pay side, the current wrong-password test becomes a shared routine that takes a host. The new test makes the seeded user a VIP_MEMBER, logs in, and calls the checkout helper for P010. It waits until the 电子钱包 row's checkbox is ticked, taps pay and confirms the dialog, then hands the host to that routine. The routine has to show 支付密码错误, and a second submit has to be refused because the order already took the product out of the cart, which should leave exactly one unpaid order.